When a driver marks a transport as back at the warehouse from the stops screen, the local transport log entry "BACK_WAREHOUSE" is sometimes recorded for the wrong transport, or silently skipped. It should always be written for the transport actually being returned, so the local history matches what is sent to the backend.

In StopsActivity, the three places that handle the return to the warehouse call dbManager.updateTransportLog("BACK_WAREHOUSE", tempLine.getSalesupID()). They then mark t with setEntryWarehouse(true), and two of them query dbManager.getTransport(t.getSalesupID(), true). So the log uses tempLine's id while everything after it uses t's. tempLine is probably a field left over from whatever row was last selected. It can point at another transport, or be null. In the null case the exception is swallowed by the empty catch. That skips both the log and setEntryWarehouse, while the status change is still sent, as the comment there says. The fix is to use t.getSalesupID() in all three places, so the log, the flag and the lookup all agree. I won't change tempLine's lifecycle, because other code may rely on it.

A test should open StopsActivity for a given transport and trigger the back-to-warehouse action. It should then check that the log row for that transport's SalesupID is written and that entryWarehouse is set. It should also cover the case where no line was selected before.